When a new game picks its class, or when chapter 3 line 7 resets the starting gear, the script handler writes equipment and shortcut state into a second set of inventory fields. The in-game menu, the unit reset code and the rest of the game do not read that set. The starting weapon, shield and potion shortcuts the script hands out therefore do not reliably show up as equipped or assigned, and the class-change unequip checks may scan the wrong entries. The script should read and write the same bag, equipment and quick-slot state the rest of the game uses.

Today the class-choice branches (choiceIndex 0, 1 and the fallback) and the chapter 3 reset on scriptLine 7 work through GameState.inventory with inventoryCount. They also use equipmentCount as a second loop bound, GameState.items as the table of item definitions holding category, equippedSlots and equippedItemIds for the gear slots, and shortcutTypes and shortcutIds for the quick bar. The unit reset code is moving to GameState.items as the bag of entries with kind, id and equipped, bounded by itemCount. GameState is also dropping duplicate fields such as equipSlots, bag and bagCount. So the script is the odd one out. It marks entries equipped and fills shortcuts in structures the menu probably never looks at.

The cause is two parallel vocabularies for one concept. The fix is to point every reference in these branches at the canonical set. The bag becomes GameState.items indexed by i with .id for the definition index. Definitions with category become GameState.weapons. The two gear arrays become equipSlotIndex and equipItemIds, and shortcuts become quickSlotType and quickSlotId. I could instead keep the old names and mirror values across, but that keeps two sources of truth and the next writer will forget one. Renaming at the use sites is mechanical and leaves nothing to sync.

One subtle point is the loop bounds. The unequip loops currently run to equipmentCount, while the assignment loops run to inventoryCount. If equipmentCount is not kept equal to the bag size, the unequip scan can miss entries or walk past live ones. I will bound every loop by itemCount, since that is the count the bag reset code maintains. The unequip loops keep their existing behaviour otherwise. In the class branches they clear only the first equipped entry with category below 10, or equal to 11, then break. In the chapter 3 reset they clear every equipped entry with category below 10 or equal to 11. The nested scriptLine < 21 and < 24 guards stay as they are, even though they sit inside the scriptLine == 7 check.

Edge cases. The category lookup indexes GameState.weapons by items[i].id whatever the entry's kind. That is only reached when equipped == 1, because the && short-circuits, and probably only gear is ever equipped, but it is worth a look. The class branches also index weapons by equipItemIds[0]. That slot must hold a valid id, and resetSlots plus assignUnitToSlot(0, i) should ensure it. The -1 written into slot 2 of equipSlotIndex and equipItemIds means empty, and the equipItemIds[2] != -1 check depends on that convention. assignUnitToSlot receives the bag index i, so it must read the same items array. I need to confirm that in the input handler.

What else has to change: assignUnitToSlot, UnitStats2.resetSlots, and BattleSkillEffect.recalcStats must all read items, weapons, equipSlotIndex and equipItemIds. Otherwise recalcStats after the class switch recomputes from stale data. Any remaining reader of the old shortcut and inventory fields needs to move too, and then the old fields can go from GameState. That cleanup is already under way there.

A test should start a new game, take the class choice, and open the in-game menu. It should check that the expected bag entries have equipped set, that equipSlotIndex and equipItemIds point at them, and that quickSlotType and quickSlotId hold the values the script writes. Quick slots 4 and 6 should point at the matching kind-2 entries, and after the scriptLine 7 reset slots 0 and 5 should hold type 1 with ids 4 and 9. A separate case for scriptLine 7 should check that the starting weapon and shield are re-equipped and the same shortcuts are restored.